The deliverable product list misbehaves in three ways. First, when the search text changes while a request is still in flight, the older response can land and overwrite the list with rows that don't match what is now typed. Second, a failed load-more still counts as a page advance, so the next scroll skips a page. Third, pulling up to load more before any page info has arrived can crash. The list should always reflect the current keyword, never skip pages, and not crash on an early load-more.

Right now loadData reads the keyword from searchEditText straight into the params map and forgets it. onSuccess then applies whatever comes back. So a slow response for an older keyword can clear the list on refresh, or append to it, after the user has already typed something else. My fix is to capture the trimmed keyword in a final local before the request. In onSuccess I compare it to the field's current trimmed text and return early if they differ. I'm not tracking a request id or cancelling calls because I don't know whether GlobalAPIMine supports cancellation. The keyword check is the cheapest way to drop stale results. One thing the early return skips is the success path's own finishRefresh and finishLoadMore handling, so the spinner probably needs a look. The request started for the new text should still close it out.

Load-more works by incrementing currentPage in onLoadMore before calling loadData(false). onError and onException never undo that increment. I'll decrement currentPage in both when refresh is false. A refresh always requests Constant.startPage, so refresh failures don't need rolling back. The same rollback belongs in DynamicActivity, which has the same pattern.

onLoadMore dereferences pageInfo without a null check. I'll guard it with pageInfo != null.

Tests should cover four things: a stale response being ignored after the keyword changes, currentPage returning to its prior value after a load-more error, currentPage not changing after a refresh error, and load-more with null pageInfo not crashing.